The Authentication helper has two small readability problems. In getUserAttributes the lambda parameter has the same name as the static authUserAttributes field, so the code has to write Authentication.authUserAttributes to tell them apart. getAccessToken also has a cast that reads as though the token type were uncertain. Clean both up without changing behaviour, so the sign-up flow's reliance on these helpers is easier to follow.

In getUserAttributes the success lambda's parameter is named authUserAttributes, which shadows the static field of the same name. The assignment therefore has to say Authentication.authUserAttributes = authUserAttributes. It works, but a reader has to stop and work out which name is which. Renaming the parameter to attributes removes the shadowing, and the assignment can use the plain field name. That is better than keeping the class-qualified form, which only hides the clash.

In getAccessToken, session.getUserPoolTokens().getValue() is cast to AWSCognitoUserPoolTokens. Dropping the cast depends on getValue() already returning that type. That is probably true, but I need to confirm it against the declared type of session, because the compiler will reject the code otherwise. The null checks and the return of getIdToken() stay as they are.

Neither edit changes behaviour. SignUpConfirm's callers, with their success and failure callbacks now renamed, are unaffected. A test should confirm two things: after a successful fetch, getUserAttribute returns the fetched values, and getAccessToken still returns the ID token, or falls through when the session is null.